The song list screen can crash when a storage permission request is interrupted and returns with no results. It also leaves the song query cursor open after reading it. An interrupted request should count as a refusal and not crash, and the cursor should be released once it is read.

In the permission callback for request code 123, I read grantResults[0] straight away. When the system interrupts the request, the results array comes back empty, so that read throws and takes the activity down. The simplest fix is to check the length first and use -1 when the array is empty. Since the code only treats 0 as granted and only then calls loadSongs, an empty answer will fall through as not granted, just as a denial would. I don't need another branch for it.

In the song loading code, the cursor walks its rows with moveToNext and is never closed, either after the loop or in the path where there are no rows. I'll close it in both places: before the early return once the loop finishes, and in a new else branch before the toast. A test should send an empty results array and check that nothing crashes and no load happens.